The thermometer setup wizard handles location permission badly. If the user refuses it, the app asks again straight away instead of explaining. Once the user has chosen not to be asked again, that request is refused at once, with no chance to act. If the user opens location settings from the dialog and comes back, the wizard closes, because that screen always reports "cancelled". A refusal should give a toast and show the dialog again. Coming back from settings should re-check the permission and carry on. Turning the phone should keep the wizard on its page.

Today FrgSetup4 checks ACCESS_COARSE_LOCATION when it decides whether to search, but the request it makes is for ACCESS_FINE_LOCATION, so the check and the request do not match. When the permission result comes back refused, it calls requestPermissions again at once for whichever permission the last check found missing. When the user has ticked "don't ask again", that request is refused without a prompt. Under REQUEST_LOCATION_ON it only re-checks permissions on RESULT_OK, and on RESULT_CANCELED it calls mActivity.finish(). The location settings screen always returns RESULT_CANCELED, so going there from the dialog ends the wizard.

I see two ways to stop the re-request. One is to keep calling requestPermissions and rely on the system. The other is to show the location dialog again and let the user choose between asking and opening settings. Only the second works after "don't ask again", so a refusal calls showLocationPermissionDialog() and then shows the permission_bt_error toast. I still show the toast so the refusal is explained. For settings, I drop the branch on resultCode and always re-check both permissions. If both are granted I register for device changes, and if not I show the dialog again. The check also moves to ACCESS_FINE_LOCATION so that it matches what is requested.

The wizard keeping its page after it is recreated is a separate need. The fix probably lives in ActSetup, in how the current page is restored after a configuration change, and that still needs a look. The test only fixes the behaviour: after a recreate the wizard stays on FrgSetup2 and Next still moves to FrgSetup3.

In the tests, the existing missingLocationPermissionAsksThenFinds should stop calling onRequestPermissionsResult by hand and answer the request the way the system does. ActHistoryTest has a private answer helper that feeds a result back through receiveResult, and that file also needs "refused, then asked again". A shared Host.answerPermissions taking the activity and a PackageManager result serves both tests, and the private helper goes away. After a refusal the test should check four things. The toast reads "Location permission is needed to find the thermometer". The last requested permission is the same object as before, so no new request was made. The latest dialog is a new one and it is showing. Pressing its positive button asks again, and granting then leads to FrgSetup5.

A new test covers the settings path. Pressing the neutral button starts an activity for result with ACTION_LOCATION_SOURCE_SETTINGS. Fine location is granted while away, and the result comes back as RESULT_CANCELED. The activity must not be finishing, and after idling the page must be FrgSetup5. A third test builds ActSetup through an ActivityController, presses Next, recreates, and checks the page.

Edge cases: the bluetooth permission is still part of both checks, so a grant of location alone with bluetooth missing should lead back to the dialog rather than to searching. The refusal path no longer decides between location and bluetooth, so the dialog is shown either way. The test that grants only FINE depends on the check now reading FINE rather than COARSE. The toast string comes from a resource, so I should confirm the assertion matches that resource's English text.